The private image-loading helper in PostCoverImage takes its argument under the single-letter name `s`. A reader has to look at the body to learn that the value is an image URL, passed to Glide for both the main cover and the blurred background. The wanted outcome is that the parameter name states what the value is. Behaviour must not change. This keeps the view code readable, and the share view's description setter should follow the same naming.

Today setImageResource(s: String?) does nothing with `s` but check it for null and pass it to Glide's load() four times. Those four calls are a rounded-corner pair and a plain CenterCrop pair, one image and one blur in each, picked by whether cornerRadius is greater than zero. A null goes to the else branch. The name `s` says nothing about the value. The code treats it as something Glide can load, so `url` is the honest name. I'm renaming only the parameter and every use of it in the body. The null check, the cornerRadius comparison, the transforms, the placeholder, the BlurTransformation(25, 8) arguments and the else branch all stay as they are. The function is private, so no caller outside the class needs touching. Kotlin callers inside the class pass it positionally, I believe, but I'll check for any named-argument call before renaming.

The same naming problem sits in ShareViewWithQRCode.setShareDesc(s: String?). That one becomes `desc`, and its null-keeps-current-text behaviour stays. That function is public, so any Kotlin caller using `s =` as a named argument would stop compiling; a quick search settles it. No new tests are needed because behaviour doesn't change. Existing tests should still pass, and a build confirms that no reference to `s` is left behind.